Clearing a chat's open order and placing an order both send no API token to the chat server. The token argument is always null, so these requests go out unauthenticated and the server may reject them or fail to tie them to the user. Both calls should carry the app's current API token, like other authenticated requests.

Right now clearOpenOrder and placeOrder in PaymentApiFacade call closerApiClient.closerApi with a literal null as the first argument, which is the token slot. Each request runs inside callChatServer, in the background, and the callbacks run on the main thread. Nothing else seems wrong with them: the chat id and the OrderDto built from the ShopProductForOrder are passed correctly. The fault is only the missing token.

The app already keeps the token in ApiTokenHolder, so I read ApiTokenHolder.token inside each request lambda and pass it in place of null. Reading it inside the lambda picks up the token as it stands when the request runs, not when the facade is built. I could have the facade take the token as a constructor argument instead, but that changes every call site for no gain. If the token is still unset, the call likely sends null just as before; I should check how the holder behaves then. A test should check that both requests pass the holder's current token.